The flood sensor event history screen misbehaves in three ways. On reload the old cards vanish from the data but the list doesn't refresh and the empty state isn't restored, so stale cards or a wrong "not empty" state can show until new data arrives. A connection-restored event that was already paired inside the same batch gets handled a second time, which removes or rebuilds cards wrongly. The temperature card lookup can also match a red card that isn't a temperature alert, which reports the wrong alarm. Each of these should display correctly.

Reload sets pagination.page to 1 and clears eventCards, then calls getEventLogs. It never tells the adapter about the clear, so the RecyclerView still holds the old items. It also leaves isEmpty alone, and isEmpty is documented to flip only after a non-empty update, so once it turns false it stays false even if the reloaded data comes back empty. My fix is to notify the adapter right after clearing and to set isEmpty back to true. I'm using notifyDataSetChanged rather than a range removal because the whole list is being thrown away. I also need to update the KDoc on isEmpty so it mentions the reset.

In handleLoneConnectionEvent, a connect event always rebuilds from whatever disconnected card it finds and removes that card. If the same connect event is already represented in currentBatchEventCards, matched by id and by lastEventDateCreated against the event timestamp, then it has already been paired earlier in this batch, and handling it again removes an unrelated red card. I'll skip the else branch in that case. The alternative is to dedupe upstream before dispatch, but the batch list is already at hand here, so the guard is simpler and stays local. I'll update the comment on the method to match.

getTempEventCardTempAlarmStatus calls first over eventCards for red cards with the device id. A red connection-alert card for the same device can match before the temperature card does. I'll restrict the match to the high-temp or low-temp messages. This only stays safe if hasExistingTempAlertInList applies the same restriction, otherwise first can throw, so that check still needs a look. Tests should cover three things: reload after a populated list leaves the adapter empty and isEmpty true, a connect event already paired in the batch leaves the cards unchanged, and a device with both a connection card and a temperature card resolves to the correct temperature status.